The engine test sets up its environment by hand. It builds a JNDI context, creates and seeds an in-memory H2 database, binds the data source, configures the rule-suite and repository initializers one by one, and then wires an in-process interface factory directly. None of this is how the standalone server starts. The server loads one engine configuration and gets its connection through a named client cluster. Because of that, the test can pass while the real startup path is broken. The test should bring up the example repository the way the server does, reach rules through the cluster named "rulesclient", and confirm that the cluster is registered for management.

Right now setUp does everything by hand. It registers an MBeanServer and opens an InitialContext on IrInitialContextFactory. It builds a JDBCDataSource for an H2 in-memory URL, runs CREATE TABLE and INSERT statements for MEMBERS, and binds the result as jdbc/rules. It calls configure on a RuleSuitesInitializer and a RepositoryInitializer with XML snippets parsed through StAXOMBuilder. Finally it calls InProcessInterfaceFactory.initialize with an "SVR1.REPOSITORY" property and takes the interface straight from createInterface. tearDown undoes each of these steps separately. The JNDI initializer, the cluster layer, and the ordering of initializers are never exercised, even though those are what the standalone server relies on.

I want one InitializerChain to be driven by a single engine document. That document lists JndiInitializer, RuleSuitesInitializer, RepositoryInitializer and RuleInterfaceClusterInitializer in that order, so the data source exists before the repository needs it and the repository exists before the cluster pool points at it. The jdbc/rules resource is declared in the jndi section, with jndi-type javax.sql.DataSource. The schema and seed data move out of Java and into H2's INIT=RUNSCRIPT FROM 'conf/members.sql' on the URL. That script has to hold the same CREATE TABLE and INSERT statements the test runs today, and I still need to check that it exists under conf/ with those rows. The URL contains single quotes, so I put the url attribute in double quotes inside the Java string.

The rule-suite and repository sections stay as they are: the same DecisionTableSuite, the same XMLLoader pointing at conf/rules.xml, and the same RecentFirstListCachePolicy limits. The only difference is that they now sit inside the engine document. I add an irclient-clusters section with a cluster named rulesclient. Its pool names InProcessInterfaceFactory as the factory-class and passes REPOSITORY=rules. I assume the cluster initializer prefixes pool properties the way the old "SVR1.REPOSITORY" key suggests, and that needs confirming against the initializer. The interface then comes from ClusterManager.get().getConnection("rulesclient"), which is what server-side callers do. Another way would be to keep the manual setup and only add the cluster step at the end. That would still leave JNDI and chain ordering untested, so I prefer the full chain.

Teardown shrinks to closing the interface, calling chain.destroy(), and unregistering the MBeanServer. The connection is closed first so it goes back to its pool before the cluster is torn down. I am relying on the chain to destroy its initializers in reverse order and to close the data source the JndiInitializer created. The old test did that close by hand, so I should check that the JNDI initializer really releases it. Otherwise the H2 database stays alive because of DB_CLOSE_DELAY=-1. That is harmless within one JVM, but it is worth knowing.

Since all the setup code goes away, the imports for Context, InitialContext, Hashtable, Connection, JDBCDataSource, the two initializer impl classes, XMLInputFactory and the Axiom builder become unused and should be removed. ClusterManager and InitializerChain are imported in their place. StringReader is still used, now to feed the chain.

The existing tests keep their assertions, including RuleCount of 9 on the repository MBean and the RATE_A entry with refcnt 0. Those now also check that the chain-built repository behaves like the hand-built one. I add an assertion that InnoRules:category=irclient-cluster,name="rulesclient" is registered on the MBeanServer, so the cluster initializer's management registration is covered too. Any test that queries MEMBERS also checks, indirectly, that the RUNSCRIPT seeding works.